The device tests for a home do not cover core job J4: a Wi-Fi device is added with the wrong password, and the user types the right password again from the device list so that the device logs in. Today nothing shows that this recovery path works end to end, from the app down to the simulated device. The labels test also tags the gateway itself rather than a device that sits behind it, which is probably not the case the labels screen is meant for. Both jobs should be covered against the simulated network so that regressions are caught.

The test class covers jobs C19–C23, C27–C30 and C35 with gateways from the simulated network. `tagADeviceWithLabels` adds the gateway, creates a "Kitchen" label and opens `CmtyLabelListFragment` for `GATEWAY`. It then picks the label, confirms, and checks that the label contains the gateway's serial. No test covers a device whose stored password is wrong. Core job J4, where the user types the password again, is not exercised at all.

For the labels case, I think the realistic target is a device behind the gateway, such as `CURTAIN`, and not the gateway itself. So I rename the test to say it tags a gateway's device, and I point both the page and the final `containSn` assertion at `CURTAIN`. The curtain only shows up after the gateway reports its sub-devices. That makes it a timing edge: I add a `waitFor` on `sApiFactory.getDev(CURTAIN) != null` before opening the page. Without it the label list could open for a serial the app does not know yet.

For J4 I need a device that uses a password and has no linkage to complicate things. A Wi-Fi device fits, so I add a `WUKONG` serial and note in its comment that its password is 123456. The test signs in a new user and adds the device with "000000". It then waits until the factory holds a `WifiDev` for that serial whose `getLastError()` is -18. I take -18 to be the code the device reports for a wrong password, and I should confirm that value against the error table. The simulated cloud may still record `WUKONG` under an owner from an earlier test. In that case the add could fail for ownership reasons and not reach the password path, so I first remove the serial from that owner's `mSns`.

After that the test works through the UI, not the API, because the job is about the user typing the password again. It opens `CmtyDevListFragment` and taps the device by its name from `UiUtils.Dev.getDevShowName`. Then it takes the latest dialog through Robolectric's `ShadowDialog`. I don't want to tie the test to the dialog's view ids. So I collect every text view under its decor view with `Ui.findAll` and fill each `EditText` with the password that `SimModel` holds for the device. That way the test uses whatever the simulator really expects and not a copied literal. Finally it taps the OK string and waits for the simulated device to report `isReady()`.

Other parts probably need a look. `Ui.findAll` has to accept a root view, an empty text filter and a list to fill, and I need to check that an empty filter matches every text view. `SimModel.bySn` and `mPassword` must be reachable from the test. The simulated Wi-Fi device has to return -18 for a bad password and become ready once the right one arrives. The device list also has to open the password dialog when the user taps a device in that error state. Some of this probably lives in the other files that change alongside this one. The class comment gets updated to mention J4 and the Wi-Fi device.

The new test should pin down the whole chain. A wrong password puts the device into the -18 state. The device still appears in the home's list and tapping it brings up a dialog with an input. Confirming the typed password leads the simulated device to log in. The labels test should pin down that a label binds to a sub-device's serial after the toast reports success.